The vertical-screen play controller still registers for socket messages through SocketManager2. The other live-room views now use SocketThreadController instead. This controller should move to the same registration path, so that its guess and danmu handlers keep getting socket callbacks along with the rest of the room.

Right now VerScreenPlayController registers itself with SocketManager2.getInstance().register(this) at the end of its setup code, just before setVisibility(VISIBLE). It unregisters in onDetachedFromWindow with SocketManager2.getInstance().unregister(this). It relies on @CallHandlerMethod methods for guess updates. GuessView, GuessBettingView, GuessBankerView, BaoxiangView, HorScreenPlayController and ChatFragment are all moving to SocketThreadController.getInstance().registerHandler/unregisterHandler. If this controller stays on SocketManager2, it is probably left on a path the others no longer use, and its guess callbacks may stop arriving.

I am only swapping the import and the two calls and leaving the lifecycle placement alone. I am not moving registration into onAttachedToWindow as the guess views do. Keeping it where it is limits the change to the manager swap, though it still needs a look whether the setup code runs more than once per attach. A test should check that the controller gets guess messages after setup and none after detach. It should also check that the countdown timer is still cancelled on detach.